The same cap on how many cells the random removal may take out, together with its explanation, is copied into six benchmark creators. Keeping those copies in step is error-prone. The cap should live in one place and be reused, so every creator computes the limit identically.

In BBOBV2BenchmarkCreator, numOfElementsToRemove is the truncated product of getTotalNumOfEntries() and removePercent. It is then clamped to (rows − 1) × (columns − 1), because the random removal can stall once only rows + columns − 2 cells are left. The clamp and its comment appear word for word in CSPBenchmarkCreator, WFBenchmarkCreatorV2, HTBenchmarkCreator, CLSFBenchmarkCreator and BenchmarkCreator. Any later change to the bound would have to be made six times.

I'll put a package-private static helper, capToKeepOnePerRowAndColumn, on BenchmarkCreator. The comment becomes its javadoc, and each creator calls it. BenchmarkCreator is the natural home because it is already the base creator. A shared superclass would mean restructuring classes that do not currently extend it, and this is only a cap. Behaviour should stay identical: the cap is still applied before the println and before the removePercent range check. A 1-row or 1-column matrix still caps at 0. A test should check that a full small matrix, for example 3×4 with a high percent, caps at 6, and that small counts pass through unchanged.